In the splash screen's startup code, the two runtime broadcast registrations on Android O and above use generic local names: intentFilter, intentFilter1, mReceiver1 and mReceiver2. They do not say which filter goes with which receiver or what each one listens for. Rename them so their purpose is clear at a glance, with no change in behavior, to make future maintenance less error-prone.

Inside the SDK_INT >= O block, the code builds two IntentFilters and two receivers. The first filter takes "android.intent.action.BOOT_COMPLETED" at priority 1000 and is registered with an AnimeMyKeypadReceiver. The second takes "KEYBOARD_THEME_CHANGED" and is registered with an AnimeMyThemeSelectReceiver using Context.RECEIVER_NOT_EXPORTED. The names intentFilter/intentFilter1 and mReceiver1/mReceiver2 hide this pairing. The "m" prefix also suggests fields, yet these are locals. That makes it easy to pass the wrong filter to a registration.

I am only renaming the locals after what they handle: bootFilter with bootReceiver, and themeChangeFilter with themeChangeReceiver. The actions, the priority, the receiver classes and the export flag all stay exactly as they are, so the work stays a pure rename. Fixing the registrations themselves would be a separate change. These names are local to the block, so nothing else in the file should refer to them, though a quick search for them does no harm. No test is needed beyond checking that the build passes.